The Crashlytics success path in MultiTask (kind 7) refers to the report coordinator and its result through fully qualified types named s_2 and p_2, and it calls members named b() and b. From this code alone you cannot tell that the target is a session reporting coordinator, that the result carries a session id, or that the field being read is the report persistence store. Please make this branch read in domain terms: use the proper Crashlytics types and accessors, in both the branch and the constructor, so the callback is easy to follow and check. Behaviour must not change.

When kind is 7, the completion handler casts target to s_2. If the task succeeded, it casts the result to p_2 and builds the message "Crashlytics report successfully enqueued to DataTransport: " followed by result.b(). It logs that message at debug level only when Log.isLoggable allows it. It then takes reporter.b as a ReportFiles and deletes every file that matches a ReportNameFilter built from result.b(). Both calls to b() on the result are clearly the session id, and b on the reporter is clearly the persistence store. The names just don't say so, and the fully qualified paths make the code noisy.

I plan to import SessionReportingCoordinator and CrashlyticsReportWithSessionId. I'll use getSessionId() and reportPersistence in place of b() and b. I'll also change the kind-7 constructor to take a SessionReportingCoordinator. That constructor is the only way target gets set for this kind, so the cast inside the switch matches what callers pass in. I could leave the types alone and only add comments, but that keeps the casts opaque and leaves the compiler unable to catch a wrong field. Real types and accessors are the better fix.

This only works if the coordinator class really exposes a reportPersistence field that is assignable to ReportFiles and visible from this package. The result type also needs a public getSessionId(). I still need to check both of these, along with every call site of the old constructor, since those callers have to pass the renamed type. The logging condition, the message text, the file deletion, and the failure path that keeps the files must all stay exactly as they are. A test should complete a successful task and check that files matching the session id are removed from the report directories. It should also check that a failed task leaves them in place.